The patient repository casts its persistence data source to DefaultPersistenceDataSource on every preference read and write. Several view models and callbacks that reach into that field do the same. The class comment explains that the cast always holds because the constructor accepts only that type and the field is final, so the casts add noise and can't fail. I want callers to use the data source directly without casting. Every stored key, default value and return value must behave exactly as it does now, so that login, UTM tracking, consultation mode and the health-ID flows keep working.

Every preference accessor in PatientRepository wraps persistenceDataSource in a cast to DefaultPersistenceDataSource, from getAccessToken and isLoginMandatory through clearUtmParams and setBottomNavItems. The class comment says why that cast never fails: the constructor accepts only DefaultPersistenceDataSource and the field is final. Outside the repository, ViewModelCallback, MainViewModel and ConsultationViewModel read patientRepository.persistenceDataSource directly and repeat the same cast, for example to store fcm_token, appInstanceId and the utm_* values, or to read udid, fid and data_sync_time.

The root cause is probably that the field is declared with a broader type than the only one it can ever hold. That mismatch forces each call site to narrow it again. One alternative is to move the calls these sites use onto the broader type. That looks like the wrong direction, because getUhiBooking, getAbhaHealthCards, getCowinCertificateList, getUserMobile and getPreferredCity are specific to this implementation. Another is a private helper inside the repository that does the cast once. That would tidy this class, but callers in the view models would keep their casts. Declaring the field with the concrete type it already receives matches what the constructor guarantees and removes the cast everywhere at once. So I'll tighten the field's declared type, drop every cast, and cut the class comment down to a plain description, since the cast it justified is gone.

This is a compile-time change only. The runtime object is the same instance, so every key and default must stay exactly as it is. That includes login_mandatory defaulting to true, temp_consultation_mode and default_consultation_mode to "offline", srNumber to "5550100199", and health_txn_id and health_id_token to null. Row count and pager delay still go through Integer.valueOf on the stored string, with "3" and "3000" as fallbacks. The srNumberMapping lookup still hands a possibly-null string to Gson, and that path is unchanged. saveProfileId still calls Clarity.setCustomUserId before storing. While rewriting these lines I must not swap a key or a default by accident, because every line looks much alike.

If anything else constructs the repository, or assigns the field with a different type, the tighter declaration will fail to compile. That's useful: it exposes an assumption the comment relied on. I still need to check DI modules and test fakes that might pass a mock of the broader type.

Beyond this class, every file that casts patientRepository.persistenceDataSource or repository.persistenceDataSource should drop the cast. That covers ViewModelCallback, MainViewModel (signUpGuest, the app instance listener, the intent UTM handling, the IntentHandler flag, logout) and ConsultationViewModel. Other files probably do the same and need a search. After the cleanup, some of them may no longer use their DefaultPersistenceDataSource import, so unused imports should go. In ViewModelCallback there's also a redundant cast of getResult().get(0) to VersionConfigResult, which I can remove in the same pass if the result list is properly generic.

For tests, compilation is the main check. On top of that, I want a small repository test backed by a real or in-memory preference store. It should confirm that unset keys return the documented defaults and that clearUtmParams makes all three UTM getters return "". It should also confirm that getRowCount and getPagerScrollDelay return 3 and 3000 when nothing is stored, and that round-trips such as savePreferredCity and getUserIdentifier still read and write the same keys as before.